The user repository's interface is being reworked. Account contracts and the current user's profile now come from explicit getter functions instead of properties, and several parameters have clearer names. The allowance payment confirmation screen still uses the old property access and needs to follow the new interface so the app builds and behaves as before.

In `AllowancePaymentConfirmationViewModel`, `getDefaultPaymentMethod` reads `userRepository.accountContracts` and converts it with `toFlowable()`. The purchase path reads `userRepository.me`, applies `withDefaultThreading()`, and then looks at `account_status?.missing_plan_and_allowance`. The repository is reworked so these are exposed as `getAccountContracts()` and `getMe()`, so the property accesses no longer fit. The other callers, such as `OnBoardingRequestManager`, are moving the same way.

I keep the edit to swapping each property read for the matching call and leave every chain unchanged. I don't add adapters or keep the old properties alongside the new ones, because two ways to fetch the same data would linger. Nothing else in the flow changes: the early return when no authenticated user exists, the null check on `onBoardingAssets`, and defaulting `missingAllowance` to false. I should still check whether `getMe()` returns a fresh request each time where `me` may have cached something. A test should confirm that both streams are subscribed exactly once per flow and that the missing-allowance logging stays the same.